Many places reach into the build view model's application context through an opaque field named `b`. This is hard to read and ties every caller to an internal detail. Callers should get the application through the view model's standard, clearly named accessor instead, with the same behaviour as today.

In this runnable, the two branches that post the "Building … / Thinking…" notification pass `vm4.b` to `MatcherUtils.notifyBuild`. The only thing `notifyBuild` needs from `vm4` is the application context. `b` is an unclear name that gives no hint of this. The same field is read across the codebase: the chat turn coroutine, key store factories, the legal reader, the publish device id, share intents and the preview renderer. So fixing this one file is not enough. I am replacing every `.b` read with `getApplication()`, the accessor the view model is expected to expose as an AndroidViewModel.

I prefer this over renaming the field. Routing through the accessor removes direct field access entirely, and that access is probably what lets the field become private or go away. Behaviour should not change, as long as `getApplication()` returns the same instance `b` held. That is worth confirming.

The tests use `vm.b` too, for example to reach the connectivity service, so they need the same update. A test should confirm that the build notification still receives the view model's application.